Before sending a verification code, the access-limit check goes through a callback helper that needs an activity. When the fragment has no activity, the code is silently never sent. The check should instead run inline inside the existing coroutine dialog scope. Failures should then surface through the same error dialog as the account check, and the send should follow only when the check passes.

Right now PhoneOrMailFragment runs accountChecked() inside scopeDialog(null, false). If that passes, it hands off to AccessLimitHelper.checkAccessLimit(it, model) with a callback, and that call only happens when activity is non-null. This causes two problems. The check runs outside the coroutine, so its failures never reach the .catch that shows showErrorTipDialog. And a null activity quietly skips the send. The other callers, VerifyCodeDialog and VerifySMSActivity.openSMSVerify, are moving to the same pattern: AccessLimitCheck(model).run(this) inside a scopeDialog block, followed by the continuation.

Here I am already inside a scopeDialog. So I call AccessLimitCheck(model).run(this) directly and then sendVerifyCode(), with no nested scope and no activity guard. I'm assuming run throws, or otherwise stops, when the limit blocks. Then sendVerifyCode runs only when the check passes, and a block shows up through .catch. I still need to confirm how run signals a block. The dialog stays non-cancelable, and the comment should describe the new flow. A test should check three things: a blocked check never calls sendVerifyCode, a passing check sends exactly once, and an unregistered account never reaches the check.